The span-size lookup for the wallpaper grids is hard to read. Its constructor parameter is named `obj`, and the local holding the span count for banner items is called `DEFAULT_VIDEO_SPAN_COUNT`, although it has nothing to do with video. Rename these so the code says what it does. Grid behaviour must not change.

`SpanSizeProvider` takes a mode and a host object. In `getSpanSize` it casts the host to `BtsCategoryWallpaper` for mode 0, or to `WallpaperListFragment` otherwise. It then asks that host's `wallpaperAdapter` for the item view type. Type 1 gets 3 spans and everything else gets 1. The comment on `getSpanSize` already says view type 1 is a banner. The local named `DEFAULT_VIDEO_SPAN_COUNT` therefore misleads the reader, and `obj` hides the fact that the parameter is the host. I'm renaming the parameter and the local to `host` and `BANNER_SPAN_COUNT`, in step with the parameter renames I'm doing in `WallpaperAdapter`, `PagerFragmentAdapter` and `ThumbnailLoadListener`.

I'm keeping the switch and the casts as they are rather than restructuring them. This is purely a naming pass, and the value 3 and the `!= 1` comparison stay exactly as before. Callers pass arguments by position, so no other code needs to change. A test should check that each host type's position with view type 1 returns 3 and any other position returns 1.